In a recycled list, the am/pm label row sometimes shows up blank. A row that was hidden for one item can be reused for another item that should show "am" or "pm", and the label stays invisible. Reused rows should always show their am/pm text.

The binding code in AmPmViewHolder, in the am and pm branches, makes textView visible and sets its text from R.string.am or R.string.pm, lowercased with the default locale. It never touches viewHolder.container. If another path hides the container, which is probably the branch for items with no am/pm marker, a RecyclerView that later reuses that holder for an am or pm item keeps the container hidden. The visible textView then sits inside a hidden parent and nothing appears.

The fix is to set container to VISIBLE in both the am and pm branches, next to the existing textView call, so every bind fully sets the state it needs. I still need to check that the hiding branch sets container to GONE or INVISIBLE on purpose and does not just hide textView. A test should bind one holder first to an item that hides it, then to an am item and a pm item, and check that both container and textView are visible and show the right lowercase text.